When a MySQL general log line has more than one tab-separated field after the time, the parser only looks at the last field. That drops the connection and type whenever they sit in an earlier field, so entries come out wrong. The parser should read every field after the time, so that connection, type and command are extracted correctly however the tabs fall.

Right now `details` is only `mainParts[mainParts.length-1]`, trimmed. Those details are then scanned character by character, with the first space ending the connection, the second ending the type, and everything after that becoming the command. That works when the last tab field holds the whole "4 Quit"-style text. But when the line is split by more tabs, for example with connection and type in one field and the command in another, the earlier fields are lost. Index 0 of `mainParts` is the time part, so everything from index 1 onward belongs to the details.

My fix is to join `mainParts` from index 1 to the end with single spaces and trim the result. The existing space-driven scan then works unchanged. Joining with spaces fits that scan, because it already treats spaces as the separators. One case needs care: if `mainParts` has only one element, the range is empty and `details` becomes empty. Before, it would have been the time field itself, so that case still needs a look. A side effect is that tabs inside a command now become spaces. Tests should cover a line whose connection, type and command are spread across several tab fields, and a plain "4 Quit" line should still parse to connection "4" and type "Quit".